The settings screens read theme values inconsistently. Some call getAppBackgroundSettings as a free function taking the color scheme, others as an extension function. The main settings list also still uses the deprecated item-placement animation on its lazy items. We want every settings screen to read theme colors, typography and spacing in the same property-style way, and the list to use the current item animation API, so the build is free of deprecation noise.

In MainSettingsScreen the LazyColumn background comes from getAppBackgroundSettings(colorScheme = MaterialTheme.colorScheme). Other screens call the same value as MaterialTheme.colorScheme.getAppBackgroundSettings() or getAppBackgroundSettings(MaterialTheme.colorScheme). Spacing in this file is already read as MaterialTheme.spacing. The theme accessors are probably being turned into extension properties, such as appBackgroundSettings on the color scheme, to match how spacing is read. So every call site has to move together. Here that means the import and the background modifier. Elsewhere it covers appBrand, appDarkGrey, appOrnament, subtitle1Regular and the older getSpacing() calls. I fix call sites as they are, not leave the getters behind as aliases, so one style stays.

The section cards and the trailing card use animateItemPlacement(). That is deprecated under ExperimentalFoundationApi. animateItem() replaces it in the same LazyItemScope place. It also fades items in and out by default, not only animating placement. Expanding or collapsing sections may therefore look a little different, and that needs a visual check. I should check whether the @OptIn is still needed. A test should pin down that the settings list renders with the settings background and that sections still animate without crashing.